Across the onboarding and UI component models, one-line doc comments sit on classes whose names and screen constants already say the same thing. They add noise, and they can drift from the code when screens are renamed. The comments should go and the classes stay as they are, so the code reads cleanly without restated descriptions.

Today ExternalPaidScreeningQuestionsFragmentModel and ExternalPrivateScreeningQuestionsFragmentModel each carry a KDoc line saying they model the questions asked before joining a paid or a private network. That is exactly what the class name says, and what the overridden screen value, PAID_SCREENING_QUESTIONS or PRIVATE_SCREENING_QUESTIONS, says too. The same pattern appears in the wallet confirmation, network search, sign-up, network category and name models, the internal screening questions model, and the small component models such as SwitchModel and LinkModel. I am clearing them all in one pass so the codebase stays consistent.

I could rewrite the comments to say something the names don't. But these classes are thin, often just a handler constructor and a screen override, and there is little beyond the name to document. Removing the comments is simpler than keeping prose in sync with renames.

No behaviour changes. Class declarations, constructors and the screen overrides stay exactly as they are, so a successful compile is the main check and no new test is needed. I will probably look over whether any generated documentation relies on these entries.